The printer-setup screen is hard to read because several names are misleading or misspelled. A local list of stored printers is called `printerListProp1`. The accepted-characters string is `digists`. A paper flag parameter is `paperEiditor`. The private method that stores the new printer is named `setIntent()`, which reads like Android's `Activity.setIntent(Intent)` although it does nothing with intents. I want these names to say what they hold or do, consistently with the sibling settings activities, so that the duplicate-check and save flow can be followed and maintained safely. Behaviour must not change at all.

The activity has three places that read the stored `SNBCPrinter` bean and walk its `getInfos()` list: `setPrinter`, `isHome`, and a third handler that loads the bean through `sharedPreferenceUtils.getBean("PrintersParam", "Printers", ...)`. Each loop copies every stored entry into the field `printerListPropList`. Each one sets `isExist` when a stored entry's connect fields contain the current printer's connect fields. If `isExist` is set, the code shows the "printer has been added" toast; otherwise it calls the private `setIntent()`. The comment on that method says it replaces the whole stored list with `printerListPropList` plus the new printer.

The problem is naming only. In all three loops the local is called `printerListProp1`, which sits right next to the field `printerListProp` and the field `printerListPropList`. In a single condition you have to work out which of the three is the snapshot from storage. `setIntent()` is worse. Activity already has `setIntent(Intent)`, so a no-argument private method with that name suggests the activity's intent is being replaced, when it is really the persistence step. `digists` in `getAcceptedChars` is a misspelling of "digits", and the string also includes letters, '-' and ':', so "accepted characters" is the honest name. `paperEiditor` in `setNewPaperInfo` is a misspelled boolean that feeds `setEdit`, so `paperEditable` fits it.

I am choosing `savedPrinters` for the locals, `acceptedChars`, `paperEditable` and `savePrinter()`. I am not folding the three near-identical loops into one shared helper, even though the repetition invites it. The loops are not quite identical: only `setPrinter` clears the default flag on each stored entry, and only when `isSD` is true. `setPrinter` also logs each entry's connect fields. Merging them would mean deciding how to carry those differences, which is a behavioural change I want kept separate from a pure rename. So each loop keeps its body and only its identifiers change.

There are a few edge cases in the renaming itself. `savedPrinters` must not collide with any field, and it does not clash with `printerListProp` or `printerListPropList`. `savePrinter()` is private, so its callers are limited to this class, and all three callers must switch together. I should still search the class for any other `setIntent(` call that really does mean the Android method, and leave that one alone. The comment at the top of the method body already describes saving, so its wording still matches the new name. The substring `contains` match and the `isSD` default clearing stay exactly as they are.

The same cleanup is going into the sibling activities so the codebase reads consistently. `SelectPrinterActivity` gets `savedPrinters` and `bondState`. `SettingEditPaperActivity` gets `printerListProp`, `paperListPropList` and `PAPER_INTENT_KEY`, whose string value is unchanged. `DriverInfoActivity` gets `printerListPropList` and `saveChanges()`. That activity had the same confusing `setIntent()` pattern, so I want the names to line up across screens.

Since nothing should behave differently, a test should pin down the existing behaviour. Adding a printer whose connect fields are a substring of a stored entry's still shows the "already added" toast and does not save. A new printer still triggers the save with the prior list kept. In the `isSD` path, earlier entries lose their default flag. The alias field still accepts only ASCII letters, digits, '-' and ':'. A built-in paper created through `setNewPaperInfo` still carries the editable value passed in, and still cannot be deleted.